The dialog classes still cast every findViewById result explicitly, for example (TextView) or (Button). Current Android SDKs already give findViewById a generic return type, so these casts are redundant and clutter the code with lint warnings. Remove them across the dialogs and fragments without changing behaviour.

In ConfirmDialog's onCreateDialog, tvTitle, tvMsg, btnConfirm and btnCancel are each set with an explicit cast on view.findViewById. Since API 26, findViewById is declared as a generic method that returns T extends View. Assigning the result to a typed field lets Java infer T from the field, so the cast does nothing except trigger redundant-cast warnings. I drop the casts and keep the fields' declared types. That is cleaner than a suppression annotation and keeps each declared type as the one place the type lives. Runtime behaviour stays the same: a mismatched view type still fails at the assignment with a ClassCastException, just through the generic's implicit cast.

The same cleanup belongs in ConfirmUpdateDialog, LoadingDialog, DownloadDialog and MainFragment's rvOrders so the codebase stays consistent. The nested cast inside the setText call on tv_table_type in MainFragment has no assignment to infer T from, so it keeps its cast. This probably depends on compileSdk being 26 or higher, which I still need to confirm. No new test is needed beyond the dialogs still building and inflating correctly.